Creating a home-screen shortcut for a station crashes on recent Android versions because the pending intent used as the pin-shortcut callback does not declare whether it is mutable. Newer platform targets reject such pending intents. The shortcut flow should work again on those versions. Separately, the station logo download should not leak the HTTP response or the output file when the download or write fails partway.

When pinning a shortcut, the code calls `PendingIntent.getBroadcast` with a flags value of 0 and passes the result's intent sender to `requestPinShortcut`. Apps targeting Android 12 and above must give either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. The callback intent only has to be delivered back as-is and nothing needs to fill it in. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Any other `PendingIntent` creations in the project probably need the same flag, and the target SDK bump likely lives in the build file, so both still need a look.

In `doInBackground`, the logo download opens a `Response` and a `FileOutputStream` and closes them by hand only on the success path. If `bytes()` or `write` throws, neither gets closed, and if the response is unsuccessful, the response is not closed. I'll wrap both in try-with-resources so they close on every path, and keep `downloaded = true` after the write and the existing catch. To verify, run on an Android 12+ device and check that pinning no longer throws and the logo file is still written. Also check that a failed download leaves `downloaded` false.